The share-QR-code scan screen keeps all of its behaviour inside anonymous Kotlin lambdas: the scan result callback, the cancel button, the retry-after-error panel, the torch toggle and the delayed scanner start. The Java-side click dispatcher and the scanner result router expect plain, named static entry points on this fragment that take the fragment plus the view or the zxing `Result`. Today nothing suitable exists for them to call. The screen should expose stable, readable entry points with exactly the same behaviour, so those Java callers compile and route to the right actions.

Right now `ShareQRcodeFragment` builds `resultHandler` as a `ZXingScannerView.ResultHandler` lambda. The lambda logs the text, parses it with `JsonParser` into `QrCodeInfo`, treating a null text as "" and any exception as invalid. It then either posts to `SharedEventHub.shareQrCodeInfo` and calls `closePage()`, or hides `layoutLight`, shows `layoutScanError` and stops the `ScanFrameView`. In `initView`, the cancel, retry and torch listeners are inline lambdas too, and the delayed start posts `{ addQrScanView() }`. Only the share-code listener already goes through a named companion function, `popBackStack2`.

The need comes from the Java side. `BaseFragmentClickListener` switches on a selector and calls static methods on each fragment. For the default case it currently calls `ShareQRcodeFragment.initObserver$lambda$1`, an unclear name that says nothing about what it does. `ShareQRcodeListenerRouter` calls `ShareQRcodeFragment.handleScanResult` with the fragment and the result. Its parameter type is also moving from `barcode.ScanResult` to `com.google.zxing.Result`, which is what the ZXing handler actually delivers. So the fragment needs named `@JvmStatic` companion functions: `handleScanResult(fragment, Result?)`, `closeShareCode`, `restartScan`, `toggleLight`, and `startQrScan` for the delayed start. `MiracoQRcodeFragment` is getting the same treatment with `retryScan` and `toggleLight`, so the two screens stay parallel.

I'm moving the bodies into the companion rather than adding instance methods that the Java side would call through some accessor, because the dispatcher's pattern is already static calls that take the fragment as the first argument. Wrapping each body in `with(fragment)` lets me move the code nearly verbatim, including the comments. `requireView()`, `scannerView`, `isLightOn`, `resultHandler`, `closePage()` and `addQrScanView()` all resolve against the fragment. A companion object can reach the class's private members, so `resultHandler` can stay private. The inline listeners then shrink to one-line forwards, which keeps the Kotlin wiring and the Java dispatcher pointing at the same code.

There are a few edge cases I want to keep intact. The result parameter stays nullable, and `result?.text ?: ""` stays, so a null result still counts as invalid rather than throwing. Inside a Kotlin SAM lambda, `this` is the enclosing fragment, so `handleScanResult(this, result)` passes the right object. The torch toggle still flips `isLightOn` before calling `toggleFlash()`, so label and torch move together exactly as before. The cancel path still posts `ScanCancelEvent` before popping, and the share-code path still does not. `restartScan` keeps calling only `resumeCameraPreview(resultHandler)`, then restarting the frame animation and swapping the two layouts back. The `view` parameters on the click functions go unused, but they match the `(fragment, view)` shape the dispatcher uses.

Other work follows from this. The new `com.google.zxing.Result` import is needed in this file. The router's signature change and the dispatcher's new targets have to land together with this, or the Java side won't compile. I still need to check that nothing else refers to the old `initObserver$lambda$...` names, and that whichever selector value the dispatcher actually uses for `ShareQRcodeFragment` really means the torch action.

A test should pin down the following. An unparseable code or one with an empty `verifyCode` leaves `layoutLight` gone, `layoutScanError` visible and the frame stopped, and posts nothing. A valid code posts to `shareQrCodeInfo` and closes the page. Tapping the error panel restores the light button and resumes the preview with the same handler. Two torch taps return the label and icon to their initial state. Cancel posts `ScanCancelEvent` and pops the back stack. Calling the static functions directly, the way the Java dispatcher and router do, should behave the same as tapping the views.